Several places in the app use single-letter local names that make the code harder to read and review. In the station details screen, the two methods that open POI details each build a Bundle called `b`. Similar one-letter names appear elsewhere: `b` in the location notification service, `f` in the discover screen's visibility check, and `l` in the view-model auto-dispose listener. These should get descriptive names so readers don't have to trace what they hold. Behaviour, extras keys and values must stay exactly as they are.

In `DetailsStationActivity`, both `displayDetailsPoi` and the later method that launches through `goTo` build a `PoiDetailsActivity` intent inside an `apply` block. Each creates a local Bundle named `b`, fills it with the POI id, station name, UIC, the `isGoogleInDoor` flag and a `SECTION_APP` value, and then calls `putExtras(b)`. The second method also sets `IS_FROM_BOT_MAP_STATION`. Nothing is broken. The cost is readability: inside `apply` the receiver is the Intent, so a bare `b` beside the implicit `putExtras` takes a moment to parse.

I'm renaming `b` to `bundle` in both methods. I'm not dropping the Bundle and putting extras directly on the intent, even though the `apply` receiver would allow it. That would change how the extras get populated, and this task is a pure rename. Inside `apply` I need a name that doesn't shadow an Intent member. `bundle` doesn't appear to be one, but it's worth checking that nothing in the enclosing scope already uses that name. All keys, values and the order of puts stay the same, and so does the `startActivity` versus `goTo` launch.

The same cleanup applies in the other files. In `LocationServiceManager`, `b` becomes `bundle`. It must be renamed at every use: the `putExtras` on the broadcast intent, the initial-extras argument of `sendOrderedBroadcast`, and the `createNotification` call. In `DiscoverActivity.checkVisibility`, `f` becomes `fragment`, including the `when` subject. In `AutoDisposeViewModelDelegate.ClearedEventMaybe`, `l` becomes `listener` across `onSubscribe`, the `isDisposed` check and `clearListeners.add`. Existing tests should pass unchanged. A test that asserts the exact extras on the POI details intent for both entry points would confirm that nothing changed.